FruitRecordActivity, like many other activities built on BaseMVVMActivity, returns a hard-coded 7 from getVariableId() as the data-binding variable id for its view model. That number can silently change whenever layouts or binding variables change, which would break binding without any error. The activity should use the generated id so it keeps working.

Right now getVariableId() in FruitRecordActivity returns the literal 7, which presumably happens to be the current value of the viewModel entry in the generated BR class. BR ids are assigned by the data-binding compiler, probably based on the set of declared variable names across layouts. Adding or renaming a variable anywhere could shift them. The base class would then bind the view model to the wrong variable, or to nothing, and nothing would catch it at compile time. Referencing the generated constant removes that coupling.

I'll import com.pelreren.pulsebeating.BR and return BR.viewModel. The same literal appears in many sibling activities, such as PayPwdActivity, PickPaymentActivity, DongBActivity and TradeFruitActivity. I'll fix them all together rather than add a shared constant, since BR already is that constant. I still need to check that every affected layout names its variable exactly viewModel. A useful check is that the FruitRecord screen still shows view-model-driven content after the change.